The Kustfijn weather source has a few robustness problems. If the kustfijn.sbf grid can't be loaded, initialisation crashes on a null grid instead of carrying on without data. When the curved-grid cell index is read from or written to its cache file and an exception is thrown partway through, the file streams are left open and leak. A request over an area that maps to no cells can also produce nonsense index bounds. The source should keep working in all three cases: no crash on a missing grid, streams always released, and sane bounds when nothing is covered.

Right now the constructor assigns gridData from loadGrid("/seltefen/weather/", "kustfijn.sbf") and immediately reads gridData.variables.length. It probably returns null when the file is missing or unreadable, so the first thing I want is a null guard on that same condition. The block then simply skips subgrid setup. I still need to check whether later code in the class dereferences gridData without a guard. Those paths would have to tolerate null too, but that is a separate look.

The cell index load and save paths create a FileInputStream/ObjectInputStream pair, or the output equivalent, as locals inside the try. They close them only on the success path. If readObject throws ClassNotFoundException, or the ObjectInputStream constructor rejects a corrupt header, nothing gets closed. I could switch to try-with-resources, but that depends on the Android API level the project targets. I'd rather not gamble on that, so I'm hoisting both streams out of the try and closing them in a finally. I'll do that through a small static helper that accepts a Closeable, checks for null, and swallows and logs any IOException. That needs a java.io.Closeable import. The existing close calls inside the try can stay. Closing a stream twice is harmless, and the finally covers every failure point. Closing the object stream before the file stream matters on the write side, because the object stream flushes into the file stream.

In the query code, the bounds i_from/j_from/i_to/j_to are taken from gridRect whenever the area isn't flagged empty. If the cells collection came back empty, gridRect probably still holds its initial or stale values. The result would then describe a region that doesn't exist. Adding !cells.isEmpty() to that condition makes the bounds fall back to zeros, just like the empty case.

To test this, I'd construct the source with the grid file absent and assert it doesn't throw. I'd also feed the index loader a truncated or garbage index file and confirm it falls through to rebuilding the index and writes a fresh file. Finally, I'd query a point well outside the grid and check that all four bounds come back as 0.